The realm proxy for the charge-type model (ChargeTypeRealmProxy, a subclass of LocalMeasurement) is out of step with the accessor contract it is supposed to fulfil. The interface for this model, and those of the sibling proxies for inspection status, service-issue user fields and vendor cache, now use different, short method names. This proxy still uses the long getter and setter names. Its overrides and the casts in its copy, insert and detach helpers therefore no longer line up with that contract. I want the proxy to match the current contract so it builds and keeps storing and copying all four fields exactly as it does today.

Right now ChargeTypeRealmProxy extends LocalMeasurement and implements RealmObjectProxy plus ChargeTypeRealmAccessor. Its instance methods read and write four columns through proxyState: chargeTypeId, name, description and amount. The static helpers cast objects to ChargeTypeRealmAccessor and call getChargeTypeId, getName, getDescription, getAmount and the matching setters. Those helpers are the copy into a realm, update, both insert variants, both insertOrUpdate variants and createDetachedCopy. toString uses the same getters.

The need comes from the contract side. The model's accessors now seem to be declared on an interface named l, with u1/Ed for the key, d/c for name, f/e for description and X/h5 for amount. The sibling proxies are moving the same way, and d() and c() already serve as the name accessors in them too. Once the interface is renamed, every @Override here fails to compile. Every cast to ChargeTypeRealmAccessor would also point at a type with the wrong shape. So the class has to implement l, and its eight accessors have to take l's names.

I'll rename in place instead of keeping the old names next to the new ones. The helpers all work through casts to the interface, not through the concrete proxy, so they must call the interface's names anyway. Keeping getName and friends as extra methods would leave two ways to reach the same column. It would also invite a caller to use whichever one later drifts. A bridge or default method on the interface would have the same problem and adds nothing here. The bodies stay byte-for-byte the same: only the names at the declarations, casts and call sites change.

The behaviours worth keeping in mind do not change. The key setter, now Ed, guards on proxyState.h() and does not allow the key of an existing object to change. The copy path supplies the key when P0 creates the row and then sets only the three other fields. It puts the new object in the cache before setting them. createDetachedCopy is the one place that calls the key setter, and it does so on an unmanaged object. In insert, the boxed key from u1() can never be null, so the lookup always runs. A duplicate goes through Table.Q. Insert skips a null name or description, while insertOrUpdate writes an explicit null. amount is a primitive double with no null handling. One thing needs a look: d(), f() and X() are very short names. I should check that LocalMeasurement, or anything it inherits, does not already declare a method with one of these signatures but a different meaning. If it does, the override would silently change behaviour. The explanatory comments still mention setName and getChargeTypeId by their old names. They stay readable, but I may adjust them.

Other things have to move in step. The class, probably LocalMeasurement, that l describes must provide the same method names, or unmanaged objects will fail the casts to l. Any other code that calls getName or getAmount on a charge-type model or proxy has to switch as well. That probably includes the module mediator or any JSON helpers. I'll search for remaining uses of ChargeTypeRealmAccessor and the old accessor names across the project.

A test should pin the round trip. It should copy an unmanaged object with key 5, name A, description B and amount 2.5 into a realm and read the values back. It should create a detached copy and compare all four fields. It should also check the toString output, "ChargeTypeRealmModel = proxy[{chargeTypeId:5},{name:A},{description:B},{amount:2.5}]". Further checks should cover insert leaving null strings unwritten against insertOrUpdate writing null, update changing name, description and amount under an existing key, and the key setter failing on a managed object.